The email-entry auth handlers no longer compile against the current enter-email layout binding and result types. The reset-options handler needs to read the typed email from the binding's current email view, and it needs to handle the failure error as non-null. That way the reset-options navigation and error tracking work again.

EnterEmailResetOptionsHandler reads the typed address through AuthBaseFragment.getFieldText(receiver.binding.emailInput). It passes that to SignInArgsFactory.create(62, ..., null) with no flow data. On failure it takes result2.error as a nullable ApiError? and hands it to trackFlow for guest sessions. The binding's email view is probably exposed as `email` now, since the sibling handlers and functions are moving from emailInput and emailField to binding.email as well. The error also appears to be declared non-null on the result type, so the nullable local is no longer right.

I'll do the minimal fix: point at binding.email and type the local as ApiError. I'll keep the navigation code 62 and the null flow data as they are. I won't add null checks, because the type already rules out a null error. EnterEmailResultHandler needs the same two edits, SubmitEmailFunction needs the binding rename, and SubmitNewPasswordFunction needs its property-style calls turned into function calls. A test should check that the typed email reaches the sign-in args, and that the guest-session failure path still tracks "GetResetOptionsQuery" with the error.